Rename a misleading field in the Bracelet activity. The boolean `interstitialPending` has nothing to do with showing an interstitial ad. It only records that the next board intro should enable restore once its animation finishes. The name should describe that purpose, so readers stop hunting for ad logic that isn't there. Behavior must not change.

Right now `interstitialPending` gets set to true in the block that hides `ad_view2` and resets `json_already_sent` in the "name_city" preferences. The only other place it is used is `onAnimationEnd`. When the animation class name contains "BraceletViewGroup1$1", that method clears `sequelRunning`. If the flag is set, it turns on `canRestore` and clears the flag before calling `finishSequel()`. The existing comment already says the next board entrance reads this flag and enables `canRestore`. So the flag's real meaning is "restore after the intro". Because it sits next to ad-view code, the current name suggests it controls an ad.

I'm renaming it to `restoreAfterIntro` and leaving its logic untouched. There are three uses: the declaration, the assignment, and the check-and-clear. The comment can stay as it is because it already describes the new name. I should still search the rest of the project for any stray references. No test pins this field directly. The behavior to keep is that restore becomes available exactly once, after the first intro animation that ends following that assignment.